Localized resource lookups crash when a resource value is empty, or becomes empty once its surrounding quotes are stripped. The code reads the first character to check for an OS-alternative marker and fails on an empty string. Separately, the constructor that takes a locale and resource name does not record the resource name or that package-based lookup is in use, so later lookups may not find the right bundle. Empty values should be tolerated, and the constructor should leave the object fully set up.

In each of the four lookup paths, the code fetches the string from the resource bundle and runs it through trimQuotes. It then calls text.charAt(0) to see whether the value begins with '&'. A '&' prefix means getAlternateString should pick the OS-specific part before the '|' split. If the stored value is "" or just a pair of quotes, charAt(0) throws StringIndexOutOfBoundsException. I can't tell from these methods whether their try blocks catch that exception or whether it escapes to the caller. Either way, a legitimately empty entry, such as a label with no text or an empty accelerator field, breaks the whole lookup. The minimal fix is to guard the check with text.length() > 0. That keeps the '&' behaviour for non-empty strings, and an empty string falls through to the StringTokenizer with no tokens. Each method should then handle zero tokens sensibly, which still needs a look in each one.

In the constructor that takes a locale and a resource name, initDefaults() runs and locale is set, but resName is never assigned and use_package is never set. Other code that rebuilds the "vrts.resource.<lang>.<name>" path probably depends on both fields. I will set resName from resourceName and set use_package to true right after the locale. Tests should check two things: an empty and a quoted-empty value return without an exception in all four accessors, and an object built with this constructor resolves keys through the package path, including the English fallback.